CalendarViewPager no longer builds: the calendar pager adapter now lives in a different package, and the styleable attribute array it passes when reading XML attributes has been consolidated under another name. The pager should compile again and keep reading its tab-group attribute from layout XML as before.

Today CalendarViewPager imports CalendarPagerAdapter from app.tabs.core.ui.calendar.widget.adapter. In initAttributes it calls obtainStyledAttributes with AttrIds.viewPagerStyleable and reads AttrIds.indexTabGroup with a default of 1. The related code around it is being reorganised: the adapter probably now sits in app.calendar.pager, and the tab-related attributes are exposed through AttrIds.tabAttrs. Both of the old references break. I could add an alias or a forwarding class under the old names, but that would leave two names for one thing. Pointing the pager at the new locations is cleaner, so I change only the import and the array passed to obtainStyledAttributes. The null-attrs guard, the default of 1 and the rest of the method stay as they are.

The risky part is the index. indexTabGroup has to match the position of the tab-group attribute inside tabAttrs, not inside the old array. I still need to check AttrIds to confirm that, and also look for other callers of the old adapter package or the old array name. A test should inflate the pager from XML with the tab-group attribute set and check that the configured value is read, not the default. It should also check that a null AttributeSet is still skipped.